The activity that shows the score-submission dialogs switches on the bare numbers 0 to 3 and keeps their meaning only in a comment. It should refer to the submission class's named dialog IDs, so the two cannot silently drift apart if an ID changes.

Right now CSLSubmitScore declares DIALOG_REQUEST_CANCELLED = 0, DIALOG_ID_SUBMITPROGRESS = 1, DIALOG_ID_SUB_ERROR = 2 and DIALOG_ID_SUB_SUCCESS = 3 as package-private final statics. Blasting_2 sits in a different package from the scoreloop package, so it can't see them. Instead its onCreateDialog switches on the literal cases 0 through 3, and a Javadoc comment spells out the mapping. If anyone renumbers a constant, the activity quietly builds the wrong dialog.

The smallest fix is to make the four constants public and leave their values alone. Since they are compile-time constants, the activity can import CSLSubmitScore and use them directly as case labels. I'd rather do that than copy the values into the activity or move them into a shared interface, because either of those would bring back duplication. I still need to check whether other callers or activities switch on the same literals.

Once the labels refer to the constants, the numbers in the comment become redundant, so I'll trim it. A test should check that showing each ID still produces the matching dialog: cancelled, progress, error and success.